Several small defects in the add profit/loss screen leave it showing stale information. Tapping the decrease button when the share count is above 0 but below 100 sets the count to 0 internally, but the screen still shows the old number. When a draft or edited record is reopened, the quote refresh keeps the old saved stock snapshot instead of the fresh one. When a price is filled in from a quote, the total and the submit state do not update. The "is today selected" check also seems never to fall back to the device date when no trading date is known. All of these should behave correctly.

In the decrease path, the count drops by 100 and the view is marked for refresh. If the result goes negative, the code clamps it to 0 and always clears viewNeedChange. That is right when the count was already 0, since nothing changes. It is wrong when the count was, say, 50: the model becomes 0 but the view keeps showing 50. The deciding question is whether the count was above zero before the subtraction. After subtracting 100, that is the same as the negative result being greater than -100. So I compute viewNeedChange from that before clamping, and I update the comment to match.

The quote callback has two branches. With cleanTradeRate true it goes through view.getQuoteComplete, which probably refreshes the stock as well. With cleanTradeRate false, used when restoring a draft or an edited record, it only calls applyUpdateTime(false). That leaves stockData as the saved mPortfolioStockData. I want that branch to also take resultSet.get(0) as stockData when the result is non-empty. It must still not touch price, counts or the rate, because the whole point of the branch is to keep the draft's values. The comments in that branch and in the draft-restore code need to say "the stock and its last trading day" so they stay accurate.

Where the price is set from quote.getData().getLast(), the view gets onChangeProfitLossInfo but not showTotalRateView. So the total text and canSubmit() stay stale until some other input changes. I add that call right after, matching how other paths refresh the total.

In isTodaySelected, the fallback to the system Calendar runs only when getCurrentDateParts returns an array whose length is not 3. It probably always returns three elements, with zeros when no trading date is known. If so, the fallback can never run. I'll check getCurrentDateParts to confirm this, then key the fallback on dateParts[0] == 0. Tests should cover these cases. Decreasing from 50 should refresh the view and show 0. Decreasing from 0 should not refresh. Decreasing from 150 should give 50 and refresh. A cleanTradeRate-false refresh should replace stockData but keep price and count. Setting a price from a quote should trigger showTotalRateView. Finally, with an unknown trading date, isTodaySelected should compare against the device date.